Composable layouts keep repeating the same two-step modifier sequence: a Spacer of a given height in a column, then a modifier filling a fraction of the width on the next line. I want this reachable as a single call from our shared Android utilities, so call sites stop duplicating the sequence.

AndroidUtils is a final class of static helpers, and the tail of it is thin forwarding methods such as combineHash and f, which simply call hashWith. The spacer-then-fill-width sequence already lives in modifiers.OutlinedSpacers as spaceThenFillWidth, which takes a spacer Modifier, a height, a Composer, a target Modifier and a fraction. Callers probably reach into that class directly or rebuild the sequence themselves. I'll add one more delegating static, spacedFillWidth, with the same parameters passed straight through. That keeps the logic in one place rather than copying it into AndroidUtils, and it matches how the hashing aliases are written.

I use fully qualified names for androidx.compose.ui.Modifier and app.compose.Composer. Other files are moving between Modifier types (ui.core.Modifier becomes ui.Modifier elsewhere, and one lambda switches to m0.p_2), so an import here could clash. I still need to check which Modifier type spaceThenFillWidth really declares. A test should confirm that the wrapper returns exactly what spaceThenFillWidth returns for the same arguments, including edge fractions such as 0 and 1.